The training-detail screen no longer compiles against the current base library and app module. The shared fragment base class, the list adapter, the fragment launcher, the activity helper and Koin's view-model extension have all changed their APIs, and the generated R class now lives under a different package. The screen should build and behave as before: it shows the nested list of training rows, starts the delayed navigation after ad handling, and can still be opened with a `TrainBean` passed under "tran_info". This matters because the app cannot build until every screen is on the new APIs.

Today `TranInfoFragment` extends a non-generic `MYBaseFragment`. It keeps a private `mViewModel` injected by Koin with `parametersOf(arguments)` and hands it back through `getViewModel()`. Every time it touches a view it calls `binding<FragmentTranInfoBinding>()` to get the binding: it sets `page`, `viewModel` and `lifecycleOwner`, and puts `tranAdapter` on `tranRv`. The outer and inner `CommonAdapter`s are built with a variable id of 45, a `diffCallback` and an `onRebind` argument. They pick their layout through `getItemLayoutId(position)` and bind with a `BaseViewHolder<ViewDataBinding>`. `RefreshHandler` wraps navigation in `ActivityHelper.perform`, and `Launcher.launch` goes through `FragmentLauncher.with(any)...start(cls, null)`.

None of these calls match the libraries any more. `MYBaseFragment` now takes the binding type and the view-model type as type parameters. It exposes a typed `binding` and expects subclasses to override `mViewModel`, so the `getViewModel()` override and the generic `binding<T>()` calls have to go. The sibling fragments make the same move: `TranListFragment` overrides `mViewModel`, and `JK2HomeFragment` overrides `viewModel` and drops `getBaseViewModel()`. That tells me the pattern is project-wide and not a one-off. Koin's `viewModel` delegate moves to `org.koin.androidx.viewmodel.ext.android`. R is imported from `com.ralteza.melroren`, while the data, binding and module classes stay under `com.bravilin.keppfitness`.

For the adapters, the new `CommonAdapter` takes the variable id plus named `itemCallback` and, optionally, `itemClickListener`. It asks for a single `getLayoutId()` with no position or view type. `BaseViewHolder` is no longer parameterised, so the `ViewDataBinding` import becomes unused. Both adapters here currently pass an `onRebind` object whose purpose is unclear: `androidx.appcompat.view.a_2()` on the outer one and `androidx.core.view.accessibility.a_2()` on the inner one. Neither looks like a real click handler for this screen. `TranListFragment` maps its `onRebind` onto `itemClickListener` because that one really was a `TranListListener`. Here I drop the argument and don't invent a listener. Each adapter has exactly one layout, so losing the `position` parameter doesn't matter.

I could keep a thin compatibility shim in the base class so the old call sites keep working. But the other screens are moving to the typed API directly, and a shim would leave two ways to reach the binding and the view model. Moving this file onto the new API keeps it consistent with its siblings. `ActivityHelper.perform` becomes `ActivityHelper.runWith`, which is what `TranListFragment` and `JK2HomeFragment` also call now. `FragmentLauncher.with(any)` becomes `FragmentLauncher.from(any)`, and `start` loses its trailing `null`. The launcher parameter has to widen to `MYBaseFragment<*, *>` so any typed fragment can open this screen.

Some behaviour must not move. The extra key stays "tran_info", so the view model still finds its `TrainBean` in `arguments`. The handler still calls `requireActivity()` inside the callback, so the existing cancel in `onPause` is still what prevents a late message from arriving after detach. I'm not changing that guard. The Gson `TypeToken` parsing and the inner `ItemTranItemBinding` binding logic stay as they are. Callers of `Launcher.launch` elsewhere probably already pass typed fragments after their own migration, but that still needs a look.

A test should check three things. First, opening the fragment through `Launcher.launch` with a `TrainBean` produces arguments carrying it under "tran_info". Second, after `initView` the binding has `page`, `viewModel` and `lifecycleOwner` set and `tranRv` holds `tranAdapter`. Third, the outer and inner adapters inflate `item_tran_info` and `item_tran_item` respectively. A compile check of the module also pins down that no old signature (`getViewModel`, `getItemLayoutId`, `perform`, `with`) remains.